The translator screen's two delete controls don't behave as intended. The trash icon and the delete container each check the wrong text field before clearing. Depending on that, clearing can be skipped, or can happen when it shouldn't. Each control should look at the real input text and the real translated output before deciding to clear both fields.

In the ivDelete click handler, inputText comes from etTranslate, but translatedText comes from tvTranslate rather than tvTranslated. The guard is meant to require both fields to have non-blank text. Because of this, it is really checking some other view and not the translation result. The deletecontainer handler has the mirror mistake: translatedText correctly reads tvTranslated, but inputText reads tvTranslate instead of the editable etTranslate. The names differ by one letter, which probably explains the mix-up.

The fix is to point each read at the right view. ivDelete should read tvTranslated for the output, and deletecontainer should read etTranslate for the input. The conditions stay the same. ivDelete still needs both trimmed values to be non-empty. deletecontainer, as its comment says, still clears when either field has text, and it does not trim. A test should check that ivDelete clears only when both the input and the translation hold text, and that deletecontainer clears when only one of them does.